The level-progression rules have no test coverage. Two behaviours need pinning down. Finishing a regular level should unlock the next regular level and leave bonus levels alone. Finishing level 13 for the first time, when every other level already holds the top medal, should bring up the milestone screen after the results. Both screens should also lead back to the level selector. Without tests, a change to saving progress or to screen flow could quietly break unlocking or the milestone.

The existing play test ends on the results screen (31) and never leaves it. I want it to press the left soft key and confirm it comes back to the selector (18), so later tests start from a known screen. Each new test has to start a level, skip its messages and end it with a set shot count. That is repeated work, so I'll put it in one helper. The helper sets GameScreen's levelIndex, calls startLevel and closeMessages, then sets GameScreen.shotsMade. It then puts 2 into ScriptRunner.registers[0], which probably makes the script end the level.

Progress is a short array with four slots per level. Slot 0 holds the shot count or medal and slot 1 holds a time. From how the tests use it, 9999 in slot 1 probably means "open but not yet played". For the unlocking test I mark level 3 as open and note level 4's time, since level 4 is the bonus level the earlier test touches. Then I finish level 3. The check is that level 4's slot is unchanged and level 5's now reads 9999. After the results screen, GameScreen's levelIndex should read 4. I still need to confirm that index really means the position the selector lands on.

For the milestone test I give all 15 levels 30 shots and time 1, except level 13, which I reset to unplayed. I finish it with 30 shots. Because it is a first clear, the results screen should not list the medal row (text 83). Pressing the soft key should then open screen 33, with the title from text 10 and a single item, text 85. One more key press returns to the selector.